The EventBusCompat helper is called with inconsistent names across screens: most use unregister, but at least one fragment uses unRegister. Callers should have one clearly named register/unregister pair, so subscriber cleanup is not missed or mistyped.

In this activity the subscription is paired with the lifecycle. EventBusCompat.register(this) runs in onCreate, after super.onCreate and before mPresenter.getMeCard(), and EventBusCompat.unregister(this) runs in onDestroy. The pairing is correct. The trouble is the naming across the project. ReviewListFragment calls unRegister while every other caller uses unregister, so the helper probably exposes two near-identical spellings for the same job. The bare register and unregister names also do not say what is being registered.

I am moving every caller to registerSubscriber and unregisterSubscriber. These names are explicit and leave no second casing to confuse. Simply dropping unRegister would fix the duplicate but would keep the vague names. I am not moving any call to a different lifecycle point. For example, ReviewListFragment still pairs onActivityCreated with onDestroyView. Other callers in files not listed here still need a look, as does whether the old names are removed or kept deprecated. Removing them makes the compiler catch any stragglers. A test should check that events are delivered after registerSubscriber and stop after unregisterSubscriber.